The adapters convert a distance from miles to kilometres using a needlessly convoluted expression: the product is boxed, and the result goes through a temporary variable. There is also an unused `textCoupon` field. Tidy this up so the code is easier to read, with the displayed distances exactly as before.

When `whatUnitToUse == 1`, the coffee adapter parses `custom_it.getMiles()` with `Double.valueOf` and multiplies by 1.60934. It then wraps that product in a second `Double.valueOf`, formats it with "%.2f" into a local `km`, and finally assigns `km` to `miles`. The outer boxing does nothing, because `String.format` boxes the primitive for its varargs anyway. The temporary only adds noise. I'll format the product straight into `miles`. The output stays the same: the default-locale separator, the NumberFormatException on non-numeric input, and `unit = "Km"`.

The fast food and hotel adapters contain the identical expression, so they get the same edit. In the bar and club adapters, `dist` is initialised to "" before an if on `type`. I'll drop that initialiser so the compiler checks that every branch assigns it. That is probably true, but I should confirm each branch does. The `textCoupon` field in the holder looks unused; I still need to search for any remaining references before removing it. A test should pin "3.5" rendering as "5.63 Km" under a dot-decimal locale.